The job-details cache call refers to cache classes by unclear one-letter names, and the provider's argument order does not match how callers pass the key and eviction flag. Job details should be cached per job and refreshed on request with readable, matching RxCache types.

Today `JobDetailsModel` builds the cache call with a `DynamicKey(jobId)` followed by `new f(update)`, imported from `io.rx_cache2`. Meanwhile `JobCacheProviders.loadJobs` declares its parameters as a `b_2 evictProvider` and then an `h dynamicKey`. What `f`, `b_2` and `h` are is unclear. Because the caller passes the key first and the eviction flag second, the order is reversed from the interface, so the call probably does not line up with the declaration at all. I will switch to RxCache's named types: `DynamicKey` and `EvictProvider` in the interface, ordered key first and then eviction, and `EvictDynamicKey(update)` at the call site. That type is probably a subtype of `EvictProvider` and evicts only the entry for this job, not the whole provider. I prefer fixing the interface order over reshuffling the caller because key-then-eviction reads naturally and matches the existing call.

Other callers of `loadJobs`, and any remaining uses of the odd names, still need a look. A test should check three things. With `update` false, a second load of the same `jobId` within the one-minute `LifeCache` returns the cached job. With `update` true, the job is fetched again. Different job ids are cached separately.